In the request details adapter, the field holding the listener for taps on image attachments in dynamic fields has a garbled name. It reads like a leftover mix of "request photo" and "on attachment click", and it no longer matches its public setter, setOnRequestAttachmentClickListener. Please give the field a clear name that matches the setter, so readers can tell what it holds. Behaviour must stay exactly the same.

Right now the adapter keeps the image-attachment click listener in a private field called mOnRequestPhotoOnAttachmentClickListener. The public setter is setOnRequestAttachmentClickListener, and its parameter type is ObjectDynamicImageFieldShowViewHolder.OnAttachmentClickListener. The field is read in the bind switch for DYNAMIC_FIELD_IMAGE, which passes it to ObjectDynamicImageFieldShowViewHolder.bind. The doubled "On" and the stray "Photo" make it look like a separate listener from the one the setter sets. I'll rename the field to mOnRequestAttachmentClickListener so it lines up with the setter and sits naturally beside mOnFileClickListener and mOnImageClickListener.

Because the field is private, only the adapter's own uses need to change: the declaration, the read in the DYNAMIC_FIELD_IMAGE bind case, and the assignment in the setter. The setter's name and signature stay as they are, so callers are unaffected. The comment above the fields says holders read these listeners at bind time, and that stays true because the read still happens in bind. Other files in this change probably do their own cleanup, but nothing here depends on them. No new test is really needed. An existing check that a tap on a DYNAMIC_FIELD_IMAGE row reaches the listener set through setOnRequestAttachmentClickListener would confirm nothing moved, and the code compiling shows no reference to the old name is left in the file.